When a video link carries extra query parameters after the video id (for example "&t=30" or "&list=..."), opening it in the in-app YouTube player fails. The player receives the id with those parameters still attached. Only the bare video id should be passed, so that links copied with extra parameters still play.

Right now openVideo splits videoLink on "v=" and passes split[1] as the "youtubeVideoId" extra to YoutubeGenericActivity. That takes everything from the first "v=" up to a second "v=", if there is one. For "watch?v=abc&t=10" the player is handed "abc&t=10", which is not a valid id, and the comment above the code even says the "&" parameters stay attached. The fix is to cut the extracted segment at the first "&" as well, and to update the comment to match.

I could parse the link as a URI and read the "v" query parameter. That would be more robust, but it is a bigger change, and it behaves differently for short-link forms. The existing split approach probably matches whatever link formats this screen sees. Splitting on "&" and taking index 0 is harmless when there is no "&", because the whole string comes back. A link without "v=" still throws on split[1], just as it does today. A test should check that "watch?v=abc" and "watch?v=abc&t=10" both yield "abc".